The drag-and-drop handler asks a class called ActivityRootFinder to walk the node tree when a drag starts and when it ends. That class has nothing to do with node traversal. It has become a dumping ground for unrelated helpers: string formatting, name rendering and tree walks. Drag start and drag end should use the proper descendant traversal, so ActivityRootFinder can shrink to its one stated job.

In DragHandler, the drag-start case (the startVisitor path) and case 4 behave the same way. Each invokes the visitor on the root node and, only if it returns continueTraversal, calls ActivityRootFinder.traverseDescendants(root, visitor). After the start traversal, runOnceLatch tells whether any node accepted the drag, and every pending node gets onStarted. After the case 4 traversal, the pending set is cleared. The trouble is not the logic but where it lives. ActivityRootFinder is being narrowed to findRootView, the single-child lookup on android.R.id.content, so its traversal helper goes away.

The fix is to call the library function TraversableNodeKt.traverseDescendants directly and import it. I keep the root-first check outside the call, because the descendant walk does not visit the root itself. SwitchedLambda and the callers of the string and rendering helpers need the same re-pointing. A test should pin down three things: the root is visited once, descendants are skipped when the root stops traversal, and onStarted and the clearing of the pending set still happen after the walk.